The view binding classes reference layouts and view ids through an `AppResources` class instead of the app's standard generated `R` class in `fr.torrolix.midezo.clone`. The bindings should resolve their layouts and ids from `R`, the same way the rest of the project refers to resources, so that they match the resource tables that are actually built.

Right now `ArticleDetailIframeItemBinding` imports `fr.torrolix.midezo.clone.AppResources`. It inflates `AppResources.layout.article_detail_iframe_item` detached and then adds it to the parent when attachToParent is true. In bind it looks up `AppResources.id.contentWebView` as a `VideoEnabledWebView`. The other binding classes use the same indirection, including `ArticleDetailsTextHtmlItemBinding`, `LoaderItemBinding`, `StoriesProgressBarBinding` and the universe and debug item bindings. The resources themselves live under the standard `R` class, so I am pointing every reference straight at `R.layout` and `R.id`. I am not keeping a second name for the same constants.

The change in each file is mechanical: swap the import, then replace each layout and id reference. The inflate logic, the missingId lookup order and the cast behaviour stay as they are. I still need to check whether `AppResources` is used anywhere outside these bindings before I assume it can be dropped. The remaining binding files need the same edit. A useful test inflates a couple of these bindings and confirms that the root and the child views resolve, and that bind still reports a missing `contentWebView` by its resource name.